This Hilt fragment base class, like several sibling Hilt_ fragment base classes, refers to its dependency-injection helpers through short, unclear names: an interface yp.c_2, a method L2(), and static helpers e_2.a, d_2.c, sp.a_2.a and vp.a_2.b. These names say nothing about their purpose, which makes the injection, the attach-time context check and the ViewModel factory hook hard to read, review or debug. They probably do not line up with the Hilt library the project depends on. The class should use the Hilt library's own types and methods by their real names, with attach, injection and factory behaviour unchanged.

Today the fragment implements yp.c_2 and overrides L2(), which delegates to componentManager().L2(). componentManager() returns a FragmentComponentManager. On attach, it checks that any existing context wrapper belongs to the same activity, using d_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It then builds the context wrapper, sets disableGetContextFix through sp.a_2.a(super.getContext()), and injects once behind the injected flag. The injection casts L2() to NomenclatureLoaderFragmentInjector and passes the fragment through e_2.a(this). getDefaultViewModelProviderFactory wraps the superclass factory with vp.a_2.b. The structure already follows Hilt's generated fragment pattern, so each unclear name probably maps to one Hilt call.

I map them as follows. The interface becomes GeneratedComponentManager, so L2() becomes generatedComponent(), and the delegation calls componentManager().generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast, and the state check becomes Preconditions.checkState with the same condition and message. The context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I could fully qualify every reference, as the Wishlists and ProductAskQuestion base classes do. Here I keep the existing import style: the three yp imports become imports of the dagger.hilt.internal types, and the two one-off helpers are fully qualified at the call site, which matches the NodeFragment base class.

The override rename matters most. Once the class implements GeneratedComponentManager, L2() no longer overrides anything, so the override and its use in injectIfNecessary must both change. I also need to confirm that FragmentComponentManager exposes generatedComponent(), and search for other callers of L2() on these fragments. The injected flag, the null-wrapper shortcut in the same-activity check and the order of initializeContext before injectIfNecessary stay as they are. Sibling Hilt_ fragment base classes need the same treatment so the project stays consistent.

A test should check that the class compiles against the real Hilt artifacts. Attaching once should inject exactly once. Attaching a second time to a different activity should throw IllegalStateException with that message. Re-attaching to the same activity should pass. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one.